MainActivity starts the second activity with the `requestCode` field, but its result handler checks for a hard-coded 1000. If the two values ever drift apart, returning from the second activity stops closing the main one. The launch and the result check should share one value. The local intent name in `openSecondActivity` is also unclear and should be tidied.

Today `openSecondActivity` builds an intent named `intent01` for `Activity_main2` and passes it to `startActivityForResult` with the `requestCode` field. `onActivityResult`, however, compares `reqCode` against the literal 1000 and calls `finish()` when it matches, whatever the result code. The two only agree while `requestCode` happens to be 1000, which is probably its current value, though I should check the field's declaration. Comparing against `requestCode` itself removes that silent coupling. I prefer that to leaving the literal or adding a second constant, because the field is already the value used at launch time. The comment still says "request code 1000", so it needs a look to keep it accurate.

Renaming `intent01` to `intent` changes no behaviour. It matches other cleanups in this round, such as the renamed locale index in `Activity_main2` and the dropped unused locals elsewhere. A test should check two things: returning from `Activity_main2` with any result code finishes MainActivity, and an unrelated request code falls through to the rest of `onActivityResult`.